Across the codebase, and in the ad SDK initializer in particular, there are bare statements that compute a value and throw it away. Examples are a lone `TAG`, `e.toString()` and `jsonObject.toString()`. They do nothing, clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

In AdSdkInitializer, the IOException catch while reading the config holds only a bare `TAG` and an `e.toString()` whose result is discarded. The JSON parse path evaluates `TAG` and `jsonObject.toString()` before returning the object. The three catch blocks around the reflective `AdAdapter` creation (ReflectiveOperationException, RuntimeException, LinkageError) each begin with a bare `TAG`. None of these statements has any effect. They read like logging calls whose logger part is gone. I drop them instead of turning them into real log calls, because the task is cleanup with no behaviour change, and adding logging would change output.

The only side effect to check is `jsonObject.toString()`. It builds a string from an object that was just parsed, so dropping it changes nothing that callers can observe. The IOException catch ends up empty. That is fine: it still swallows the error and goes on to parse whatever text was read. The `onFail("-1", ...)` calls and the early returns stay as they are. The same kind of cleanup applies in the other files: a bare `TAG`, discarded `toString()` and `Objects.toString` calls come out, plus any `java.util.Objects` imports left unused. A test should confirm that a valid config still parses, that bad JSON still yields null, and that each adapter-creation failure still calls `onFail` once.